In MainCanvas, the counter that stat index 3 drives, and its per-difficulty limit table, are named as if they counted hits. The surrounding code suggests they count alarms instead: alarmOn exists nearby, and exceeding the limit ends the level. The misleading names make the alarm-limit logic hard to follow and easy to confuse with damage or hit handling. I want the counter, its limit table and the doc comment on addStat to clearly describe alarms. Gameplay must not change: the same thresholds per upgrade level, the same resets and the same level-ending state.

Right now MainCanvas keeps a static int hitCount and a final table hitLimits set to 10000, 3, 2, 0, indexed by upgradeLevel. In addStat, case 3 pre-increments hitCount and compares it against hitLimits[upgradeLevel]. When the count is strictly greater, it calls setGameState((byte)15, 74). The counter is reset to zero in two places: the routine that also clears alarmOn, sets fanfareReady and zeroes progress, and the teardown that clears retriesUsed and cameraTarget. Both resets sit a few lines after alarmOn = false. That pairing, plus the fact that overshooting the count ends the level, tells me stat 3 is the alarm-trigger tally. It is not damage taken. The name "hit" is simply misleading.

The fix is a pure rename. hitCount becomes alarmCount, hitLimits becomes alarmLimits, and the addStat doc comment now says stat 3 counts alarms. I considered folding the count into the alarmOn handling or into the stats array. That would change structure and risk behaviour, and the point here is readability, so I'm keeping the fields and their types as they are. The static initializer values stay 10000, 3, 2, 0, so the difficulty behaviour is untouched. For example, at upgrade level 3 the limit is 0, so the first alarm already ends the level, because the check is strictly greater after a pre-increment.

Both fields are public static, so other classes could reference them by the old names. The build will catch any such use. Still, I need to search the project for hitCount and hitLimits outside this class, including any call sites in Sprite or the menu code, and rename them too. I also need to check that no reflection or saved-state serialization keys on the field names. That seems unlikely here, but it should be confirmed.

A test should pin the behaviour, not the names. At each upgradeLevel, calling addStat(3) repeatedly should reach game state 15 on exactly the call where the count first exceeds the table value. Both reset paths should bring the count back to zero.